On the checkout (balance) screen each store's group of goods has its own note field. When the list scrolls and rows are reused, a typed note can show up under another store. Edits made in a reused row can also overwrite the wrong store's note. A shopper who writes "leave at the door" for one shop and "weekend delivery" for another should see and submit exactly those, each on its own store's order.

In BalanceAdapter.getView the row's et_des field never has its text set from the entry, so a recycled view keeps whatever the previous entry typed. Each call also adds a fresh TextWatcher without removing the old one. A reused EditText then piles up watchers that each write s.toString().trim() into list.get(position).orderPost for their own earlier position. Typing into a reused row updates several entries at once. I will keep the watcher on the ViewHolder as desWatcher. On bind I remove the old watcher first, then set the text from mallGoodsEntity.orderPost, then attach the new watcher. The order matters: setting the text while the old watcher is still attached would copy this entry's note into the previous entry. I prefer this to guarding writes by checking et_des's tag, because the stacked watchers would still be there. While in the same bind code, I notice tv_spec is only set when there are specs, so a reused row could show stale spec text. It gets cleared in the else branch.

The test in CheckoutTest binds position 1, types a note, and rebinds the same row to position 2; the field should then be empty. It types a second note and rebinds to position 1, which should show the first note again. It then confirms the order and checks that each store's order carries its own orderPost.